The swipe-permission method on the shared item-touch adapter interface is misspelled "isSwippble". Every adapter that implements it, the swipe callback and several comments carry the typo. I want it spelled "isSwipeable" everywhere so the API reads correctly and is easy to search for.

In this adapter, isSwippble allows a swipe whenever getIsReserved() is not 1. onItemSwiped removes the row only when getIsReserved() is 0. The comment in onItemSwiped names isSwippble. The method overrides ItemTouchHelperAdapter.isSwippble, and ItemTouchHelperCallback.getSwipeDirs calls it to return 0 for rows that cannot be swiped. Because the name lives on the interface, I can't rename it in one adapter alone. The interface declaration, the call in getSwipeDirs, and every implementing adapter (TodoListAdapter, StudentPointAdapter, TemplateListAdapter, ParentRedeemAdapter, StudentRewardPlanAdapter, StudentRedeemAdapter, ParentRewardPlanAdapter and this one) have to change together, or the build fails.

This is a pure rename, so I keep every method body as it is. That includes the mismatch here, where an isReserved value other than 0 or 1 can be swiped but is never removed. I also update comments that mention the old name, such as the one in TodoListAdapter's getItemCount doc. Afterwards I should search the whole project for any remaining "isSwippble". A test only needs to confirm that the project compiles and that getSwipeDirs still returns 0 for reserved rows.